The shared helper class in the base package has a name that says nothing about what it does. Yet every module leans on it: the null checks that decide which ad formats get set up, disk storage of the payment token, the base version string, and the config payload decoding. Anyone reading the ad initialization or payment code has to look the class up to know what a call means. Please give it a plain, descriptive name that marks it as the base module's general utilities. Update every caller to match, and keep runtime behaviour exactly as it is now.

In this initialization handler, each ad format is gated on a static `massnotNull` check from `AYInterfaceGradlew`. The app-open controller, rewarded manager, interstitial controller and banner adapter are each created only when their own placement id passes. The native loader is created when any one of the small, medium or manual ids passes. When a check fails, the matching adapter field keeps its prior value. None of this logic is the problem. The problem is the class name, which is unclear and gives no hint that it holds generic helpers. The same class also supplies `masssaveDiskData`, `massreadDiskData`, `massclearDiskData`, `massgetBaseVersion` and `massdecodeAESToString` to the payment, common-params and SDK entry code.

I am renaming the class itself to `BaseUtils` in `com.evlanor.base` and changing every import and qualified call to match. I could instead add a new, well-named class that forwards to the old one, or keep the old one as a deprecated alias. Both would leave two names for one thing, and the unclear one would keep turning up in new code. Because this is a public Java class, the source file has to move along with the class declaration. The class body stays as it is, including fields such as `invocationReaderDurationIdx`.

Behaviour must not shift. Every condition in this handler keeps the same argument and the same method, and only the qualifier changes. The three-way OR for native ads stays an OR, and the native loader still uses `adapter.activity` rather than the handler's activity. The other call sites I know of are `MassMaxAdapter` (gating on `androidTopOnKey`), `ShopManager`, `MassUserPaymentSDK`, `CommonParams` and `MassAndroidSDK`. Beyond those, I still need to search the project for anything that names the class as a string. That means reflection, shrinker keep rules, manifest or build-script entries, and other modules that depend on the base artifact. Those would not fail at compile time and would probably break only at runtime.

The main check is that every module compiles with no leftover reference to the old name. Beyond that, a test should confirm that ad setup still behaves the same. Each format's controller is built only when its placement id passes the null check, and the native loader is built when any one of its three ids passes. The payment token should still save, read back and clear through the renamed helpers. The logged base version should come out unchanged.